The film details screen does not build against the standard Android support library and Volley. Its activity extends a support class with an unclear name (b_2), holds its request queue and image loader under unclear short type names, and calls one-letter methods (a) to queue requests and to set screenshot URLs. The sibling activities (forum, share, game details) have the same problem. The screen should compile against the public library API and keep its current behaviour: the same film info and download requests, and the same screenshot loading with the cached placeholder. The response listener classes also need to call back into the activity.

Right now FilmInfoActivity extends android.support.v7.app.b_2. The requestQueue field is typed com.android.volley.q and the imageLoader field com.android.volley.toolbox.l. requestFilmInfo and requestDownloadInfo hand their request to requestQueue.a(...). showScreenshots calls screenshotImage.a(url, imageLoader) on each NetworkImageView. None of these names are the public API of the support library or Volley, so the class only compiles against a library whose members carry these short names. The fix is to point each reference at the type or method it evidently stands for. By how they are used, q is a RequestQueue and l is the toolbox ImageLoader. Queuing a request is RequestQueue.add, and the URL setter on NetworkImageView is setImageUrl(String, ImageLoader).

The base class needs a decision. b_2 comes from the v7 app package, but its name tells nothing about which activity class it is. I am using android.support.v4.app.FragmentActivity. ForumActivity, AppInfoActivity and GameInfoActivity already take that class in the same sweep, and keeping all four the same avoids mixing base classes. This screen probably relies on nothing beyond plain activity behaviour plus the Api interface, but I still need to check onCreate and the rest of the class for calls that only an app-compat activity would provide, such as an action bar getter.

Next is visibility. FilmInfoResponseListener and DownloadResponseListener get the activity in their constructors. When data arrives they probably have to call back into it to show screenshots, queue the download lookup, check whether the file is already on disk, or open it. These listeners seem to be separate classes in the same package, so showScreenshots, requestDownloadInfo, fileExists and openFile go from private to package-private. That is the narrowest widening that lets them be called from there. Making them public, or passing callbacks to the listeners, would be a bigger change for no gain. ForumActivity.postComment and GameInfoActivity.showPictures are widened the same way, probably for the same reason. requestFilmInfo stays private, since it looks like only the activity itself calls it.

Behaviour must not change. Both branches of showScreenshots, horizontal and not, still set R.drawable.cached as the default and error image, still scale with FIT_XY, and still add each view to showPictureLayout before clearing the field. Only the call that assigns the URL changes its name. The request constructors keep the same arguments: method 1, url, the listeners built from this activity, and the id. The rest of the class needs a check for any other one-letter calls on requestQueue or imageLoader. So do the places that create them, which I cannot judge from the lines I am editing.

For testing, the main check is that the module compiles against the real support and Volley artifacts. After that, on a device, opening a film should fire the info request and fill the screenshot strip in both orientations. Placeholders should show while images load and when a load fails. The download lookup should still be queued, and an existing file should still open through openFile. A unit test could mock RequestQueue and check that requestFilmInfo and requestDownloadInfo each call add exactly once with a request carrying the given id.